The card viewer and related screens pass raw numbers (9002, 9003, and elsewhere 10003) as request and message codes. Callers and result handlers in different activities must agree on these by coincidence. The magic numbers should become shared, named values so the editor and note flows cannot drift apart.

In this fragment, opening the note screen calls mActivity.startActivityForResult with 9003. Both editor entry points use 9002: the new-card path that hands mNewCardModel over through CardEditorActivity.mCard, and the edit option in the menu. The fragment starts these from the activity, so the result goes to CardViewerActivity. There, onActivityResult switches on the same literals, and the RESULT_CANCELED branch also checks for 9002. If one side changes a number and the other does not, the result is silently dropped. Nothing ties the numbers to the screens they launch.

I'll reference named constants owned by the launched activities: CardEditorActivity.REQUEST_CODE_EDITOR and NoteActivity.REQUEST_CODE_NOTE. Putting them on the target activity, not in a local helper, lets every launcher and handler share one definition. That includes CoverFlowViewerFragment, CardEditorFragment and UnverifiedContactsActivity. The values must stay 9002 and 9003, or the switch cases and any unconverted callers break. Case labels need them to be compile-time constants. A test should check that a launch from this fragment still reaches the editor and note branches of CardViewerActivity's result handling.